The keypad's icon keys do not behave like the toolbar. Pressing the settings or theme key on the keypad should open the same menu or theme screen over the calculator that the toolbar opens. The last icon key should become a clear-history key with its own icon, asking to clear the history just as the toolbar does. Today these keys are treated as ordinary edit keys, so they open nothing.

Right now `ComposeHelpers.onKey` treats only key 108 ("=") specially and runs `CalculationAction` for it. Every other key, including the icon keys 109 to 111, goes to `CalculatorKeyAction` as an operand edit, so pressing them never opens a screen. The key table also labels its default case "Menu" with the more-horiz icon. That needs to change to "ClearHistory" with `ic_clear_history`, so the keypad offers menu, theme and clear history. Probably 109 is "Settings"; I still need to confirm that in the table.

I don't want to build a second way of showing screens. Instead I'll add a branch for keys 109 through 111, inclusive, that builds the same `MenuActionCallback` the toolbar uses, picking code 3, 5 or 4 by `key - 109`. It gets a `MultiCaseLambda` over `app.screen`, so the overlay lands in the toolbar's screen state and closes the same way. Key 108 stays first, and every key outside 109–111 still edits. The test should press "Settings", "Theme" and "ClearHistory". Each press should produce the overlay kinds Menu, Theme and ClearHistory. Closing with close_settings or cancel should leave no overlay.